The rollback inbound (TLRK) detail fragment no longer builds. Its host activity's view-model accessor is being renamed to match the other in-storage screens, and the multitype class-linker lambda that picks a row binder from the goods bar type no longer compiles. The fragment should build again with the same view model sharing and the same row routing.

The fragment gets its view model from `InStorageTLRKActivity.obtainRecordDetailViewModel(requireActivity())`. The sibling screens call the accessor `obtainViewModel`, and the TLRK activity is being aligned with them. This call site has to follow, or the fragment stops compiling. The instance is still taken from the activity, so it stays shared with it. The call also still runs before `Router.injectParams`, and the comments about `editMode` still hold.

The linker is an untyped lambda whose ternary returns `RollbackOrdersAdapter.class` or `RollbackParentAdapter.class`. The compiler probably can't settle the lambda's target type or the wildcard bound on those two binder classes. I'll cast the lambda to `ClassLinker<InStorageInfoTLRKRes.RollbackOrdersItemAppListBean>` so `item.getGoodsBarType()` resolves, and cast each branch to raw `Class`. A named anonymous class would also work, but it is wordier, and the same cast pattern is going into the THRK fragment's linker. The routing does not change: only "0" goes to the orders adapter, and anything else goes to the parent adapter, including null, which `"0".equals` handles. A test should check both row types, with null, and that the fragment and activity hold the same view model instance.